Several spots in the Bluetooth service and database table code copy a value into a one-use local just to pass it or test it on the next line. This adds noise without adding meaning. Inline these temporaries so the code reads directly, with behaviour unchanged.

In the message handler, msg.what goes into a local `what` that is used only as the switch subject. In the sync-status path, `calllogStatus` is read from this.calllog_sync_status right after the outer condition has already read that field, and it is compared to 1 only once. Neither local carries a meaningful name or guards against anything, so I switch on msg.what directly and compare the field inline. The same pattern appears in the table drop methods, where the SQL string goes into `sb`, and in the IVT service, where the handler goes into a local. I inline those as well so the cleanup is consistent.

I leave `phonebookStatus` alone because it is used in the outer condition. The risk is whether the field could change between the outer check and the inner read. Both versions read calllog_sync_status twice, so the behaviour is the same. No test is needed beyond compiling and confirming that existing behaviour still holds.